Every Robolectric test class in the activity tests repeats the same @Before/@After pair that starts and stops the test server. I want that lifecycle declared once and reused, so each class cannot drift and no future test forgets to stop the server.

Right now LoginTest and its siblings each define a setUp that calls TestServer.start() and a tearDown that calls TestServer.stop(). A few classes, such as ClassmatesTest, SearchActivityTest and ClassInfoActivityTest, also do their own setup in the same @Before. The duplication is pure boilerplate. It also ties the server's start and stop ordering to whatever each class writes by hand.

I'll give TestServer a factory, perTest(), that returns a JUnit ExternalResource whose before starts the server and whose after stops it. Each class then holds it as a @Rule field. I prefer a rule over a shared base class because several tests already have their own @Before, and a rule composes with that without any inheritance. JUnit runs a rule's before ahead of the class's @Before methods, so calls like LoggedInApp.start still find the server running. Classes with no other setup drop their org.junit.After and Before imports and gain Rule and ExternalResource. The tests should keep passing unchanged, and that confirms the server is up for each test and shut down after it.